When a race ends, whether because every rider has finished or because the time limit runs out, the tests never check that pressing the left soft key actually opens the results screen. They also assume the standings are final without letting a frame pass after the last check. The race-end tests should confirm the player can move from the finished race to the results.

The race tests drive the game through `Game.press` and `Game.ticks`, then inspect `RaceState` directly. In the ranking test, the assertion that the player's entry in `RaceState.rankings` at `player.place - 1` holds -1 comes straight after the check that each rider is seen once. No tick is advanced first, so the test probably depends on state that gets settled during a frame. I want to advance one tick before that check so it reads the settled rankings. The following SOFT_LEFT press and the MENU assertion stay as they are.

Two other tests stop at the race's end state and do not exercise what comes next. One checks `playerIds` after everyone finishes. The other uses `rideToTheEnd` and ends with `timeRemaining <= 0` and more than one lap. Both should press SOFT_LEFT, advance one tick, and assert that `screenState` equals `RaceState.RESULTS`. That pins down that both ways a race can finish lead to the results screen, not only to MENU or to nothing. If either assertion fails, the screen-transition handling probably needs a look.